Every test class, including MeListsTest, repeats its own hook to log out of the UserSession singleton, which outlives each test's application. Some hooks run before the test and some after. Each test should start logged out without every class having to remember this.

MeListsTest has a @Before method, loggedOut, that calls UserSession.getInstance().logout(). It exists because the session is a static singleton and would otherwise carry a login from one test into the next. Many sibling classes copy the same idea. LoginTest, CreateSongTest, ProfileTest and PublishStoryTest use @Before. HomePageTest, FirstPageTest, PayTest, WorkDetailTest and MainActivity3Test use @After. MeTabTest and SingAndSubmitTest fold the logout into hooks that also do other work. A new test class that forgets the hook can inherit a stale login.

All these classes extend AppTestCase, so I would rather have that shared base take over the reset than keep fixing each copy. I still need to confirm it clears the session before every test. In MeListsTest I drop the hook and its now-unused UserSession and Before imports. DesUtil and Navigator stay because the tests still use them. The existing tests are the check: commentFromElsewhere and the rest must still start from a logged-out app.